The feature-status model that this fragment reads is still written Java-style, with explicit getter and setter methods for its title, body, remind text and edit text. The model is being converted to idiomatic Kotlin with plain properties. Once that happens, the ingredient-preference status screen has to keep compiling and keep behaving exactly as before: the same texts, the same title visibility rule, and the same remind-later/opt-out status transitions.

Right now the fragment reads featureStatus through getBody(), getRemindText(), getEditText() and getTitle(), and writes the remind label with setRemindText(). The remind label doubles as a state machine. If it equals the remind_later string, the pref status goes to 1 and the label switches to user_attributes_opt_out. If it equals the opt-out string, the status goes to 2. In setupViews, the title view starts as GONE and becomes VISIBLE only when the title is non-null and non-empty. Since the model's fields are becoming Kotlin properties, those accessor methods go away. I change each call site to plain property access (remindText, body, editText, title) and make the setter call an assignment.

I keep the logic untouched: same comparisons, same status values, same visibility rule. I leave the null check plus `!!` on title as it is. I could tighten it to isNullOrEmpty() or a local val, but that goes beyond a mechanical migration. If title is a mutable var, smart casting won't work across the reads anyway. Other callers of the model probably need the same update and still need a look. A test should check the status transitions 1 and 2, the label swap, and that the title stays hidden when it is null or empty.